The card editor panel, where a user edits per-card size, style, caption, logo opacity and photo pan, no longer fits the rest of the UI code. Sibling panels such as the second card editor options panel and the printer maintenance panel already use the project's own three-argument composable body interface and its renamed members. This panel still uses the old interface, pair type, photo size field and label constants, so it is out of step with them. It should match the updated names so it builds and behaves exactly as it does today.

Right now CardEditorPanel implements Function3 and renders its body in invoke(scope, composer, changed). Inside, it casts the entry of cards at cardPos to Pair and reads getSecond() to decide whether to show the copy-settings action, which happens only when the print count is greater than 1. It builds the size dropdown from PhotoSize.code paired with the label. It passes LambdaConstants.captionLabel as the caption field's label and LambdaConstants.resetButtonContent as the content of the reset button. The reset button is enabled only when slots contains the current window position.

The need comes from the surrounding renames. CardEditorPanel2, PrinterMaintenancePanel and ScanHomeContent all move from Function3 to K4.f_2 and override g instead of invoke. The same wave renames fields like ColorResult.value to code and swaps label constants for new LambdaConstants entries. Whatever composes these panels probably calls g on K4.f_2, so this class has to make the same move. Otherwise it no longer fits the slot it is passed into. I could keep Function3 and add a bridging g that delegates to invoke, but that would leave this panel as the odd one out among its siblings. I would rather follow the sibling pattern directly. For the same reason the cards entries become x4.g_2, which still exposes getSecond(). The size code becomes size.id. The caption label becomes LambdaConstants.cardTextHint and the reset content becomes LambdaConstants.autoResetPositionButton.

The behaviour must not shift. The count check stays a strict greater-than-1 on the pair's second value. The reset button's enabled state stays tied to slots.containsKey(windowPos). The size options still use the Kotlin Pair for (id, label). I'm not changing that, and I should check that the dropdown still expects Kotlin Pair rather than x4.g_2. The cast to x4.g_2 only works if whoever fills cards now stores that type. I need to confirm that at the construction site, or the panel will fail with a ClassCastException as soon as it renders. Likewise, PhotoSize has to actually expose id, and the two new LambdaConstants entries have to exist with suitable composable content.

For testing, the panel should compile against K4.f_2 and be callable through g. The copy-settings action should appear for a card with a count of 2 but not for a count of 1. The size dropdown keys should equal each PhotoSize id. The reset button should be enabled only after the current window's pan has been changed from the default.